The chapter adapter keeps calling chapters "topics" in several places. These include the field that tracks selected chapters in set_test_key mode, the parameter of the select-all method, the constructor parameter that becomes the chapter list, and a doc comment. The class also works alongside a real topic adapter, so the mix-up makes the selection logic hard to follow and invites mistakes. I want every name in this adapter that refers to chapters to say "chapter", with no change in behaviour: the same listener calls, the same selection results, and the same public method signatures apart from parameter names.

The adapter tracks checked chapters in a private ArrayList named selectedTopicList. The doc comment above it already says it holds chapters counted as selected in set_test_key mode. setData adds to it on check and removes from it on uncheck, and its size decides whether clickListener.chapterListener gets true or false. Its element type is ChapterListModelForCreateTest, so the name is simply wrong. The same slip shows up in allChapterCheck, whose list parameter is topicList, and in the constructor, whose parameter topicModelList is assigned to this.chapterList. The doc comment on addData also mentions selectedTopicList.

The cause is naming only. This adapter hands topicIdList on to each CustomTopicAdapter, so "topic" already means something real next door. Seeing selectedTopicList inside setData makes a reader wonder whether topic selection leaks into the chapter count. It does not.

I plan to rename the field to selectedChapterList and update every use in setData, including the fromAllChapter loop, the add/remove branch and the size comparisons. I will rename allChapterCheck's parameter to chapterList and the constructor parameter to chapterList, and fix the addData comment to match. I could have chosen a neutral name like selectedList, but the rest of the class already uses chapterList and chapterModel, so chapter-based names fit best.

I need to be careful in two places. In the constructor, the parameter will now shadow the field, so the assignment has to stay this.chapterList = chapterList with the explicit this. In allChapterCheck, the parameter will also shadow the field chapterList. Inside that loop, both the bound and the get must refer to the parameter, which is what the old topicList referred to, so that stays correct. Inside setData, chapterList still means the field because setData has no parameter by that name. So the comparison chapterList.size() == selectedChapterList.size() keeps its meaning.

The field is private, so no other file can refer to it. Parameter names are not part of a Java method signature, so callers of the constructor and of allChapterCheck need no changes. I will still search the class for any remaining selectedTopicList or topicModelList references after renaming. I am deliberately leaving the logic alone. That includes the fromAllChapter loop, which re-checks the same chapterModel once per list entry, and the redundant branching that reports true for any non-empty list. This change is a rename, not a rewrite.

Since behaviour should not change, a test should pin it down. Check one chapter and the listener gets true. Uncheck it and the listener gets false, with listModel.setSelected(false). Run allChapterCheck with select true over the full list, and the listener reports true for each entry and the selection ends up the same size as the chapter list. These results should be identical before and after the rename.